The friend-picker screen has two problems. When you tap a letter in the alphabet index, the list scrolls to the wrong row, off by the number of list header views. The friend and contact lists also sometimes crash or show duplicated or garbled entries right after loading, because the list contents change while the adapter is being drawn. Letter jumps should land on the right person, and loading should fill each list exactly once, without crashes.

The section indexer's getPositionForSection walks currentPage.filtedUsers and returns the data index i of the first user whose cnCharactName starts with the tapped letter. The ListView counts its header views in positions, so whatever scrolls to that value lands header-count rows too early. Adding currentPage.userListView.getHeaderViewsCount() to the returned index fixes the offset. I leave the -1 "not found" return as it is. The same header offset probably affects any code that maps positions back the other way, and that still needs a look.

In both FriendsListPage and ContactsListPage, the background load clears filtedUsers and refills it off the UI thread, then posts a runnable that calls notifyDataSetChanged. The adapter can read filtedUsers during layout in between, which is a classic cause of adapter-consistency crashes. ContactsListPage is worse: it also adds its users to filtedUsers in an earlier block, so with needInit it would add them before the clear, and without needInit the entries just pile up. My fix is to snapshot the loaded users into a local ArrayList on the worker thread, then do the clear, the addAll and the notify together inside the posted runnable, and to drop the stray earlier addAll. I copy the list rather than handing over the users field, so a later reload can't change what the runnable sees. For tests: the list contents change only on the main thread, each user appears once after loading, and a letter jump with a header present selects the first matching user.